The notification listener service relies on cryptic helper calls (`l.j_2.x0`, `t.a`) for its empty-text check and its "unparsable notification" toast. Nobody can tell what they do without digging. Switch it to the readable utility names the rest of the app is moving to, with no change in behaviour.

Right now `NotificationMonitorService` uses `l.j_2.x0(text)` to skip forwarding when the notification text is empty. It calls `t.a("不可解析的通知！")` to toast when a notification cannot be parsed. The names are unclear, so the code is hard to follow. Other classes (InfoActivity, MainActivity, BandDeviceHolder, NicknameClickListener) are being moved to `Utils.isEmpty` and `ToastUtils.showShort` at the same time. Doing this file too keeps the project consistent. It also lets the imports of `d.b.k.l` and `f.c.a.b.t` go away here.

I want a straight rename, not a rewrite. A local `TextUtils.isEmpty` check is tempting, but it could differ from `x0` on whitespace-only text, and then behaviour would drift. The package matching and the WeChat/QQ target selection stay as they are. A test should cover three cases: empty text is not forwarded, non-empty text from a notify-enabled app still is, and the toast text is unchanged. It is still worth checking whether any other files reference the old helpers.